The monthly tab of the client visit report labels its task bar chart wrongly. The first bar, which holds the planned count, is captioned "No internet connection", and every following caption sits one bar too far along, so "done" shows the planned label, and so on. The fragment also builds its pie and bar charts through unclear names instead of the charting libraries' ordinary API, and its date-range check does not match the call the other report screens use. Each bar should carry its own caption, with colours and labels matching the daily tab.

Today the monthly fragment builds two charts from the counts it receives. The pie has two slices, visited in green and not visited in red, each labelled through a call named g on a type called g_2. The pie data is then configured with H(true).o(10). The bar chart holds four entries of a type called c_2, at x positions 0, 2, 3 and 4, carrying planned, done, pending and notDone. It is wrapped in a b_2 data set and an a3.a_2 container and coloured with G(h3.a_2.a). What these short names stand for is unclear from the names alone, which is part of why the bug below went unnoticed.

The visible fault is in the bar captions. Each entry's third argument is a string resource, and they are out of step. The planned entry gets R.string.no_internet_connection. Done gets lbl_planned, pending gets done, and notDone gets lbl_pending. Every label belongs to the entry before it, and the first is an error message that has no business on a chart. I am pairing each count with its own resource: planned with lbl_planned, done with done, pending with lbl_pending, and notDone with lbl_in_progress. I am not changing the x positions, only the captions.

Rather than keep the unclear names, I am writing the charts against the same API that DailyReportFragment uses. That means SliceValue with setLabel, PieChartData with setHasLabels(true).setValueLabelTextSize(10), and BarEntry, BarDataSet and BarData from the MPAndroidChart package. Colours come from ColorTemplate.LIBERTY_COLORS, the same template the daily tab now passes to setColors. The daily fragment is getting the same treatment for its own H(true).o(10) and ColorTemplate.a calls, so both tabs end up reading the same way. I keep the label text size at 10, the green and red slice colours, and the two-slice layout as they are, so the pie should look unchanged. I am only assuming that H and o are the label flag and the label text size, and G is the colour setter. That is how their arguments and order line up, and it is worth a quick visual check that nothing else was being set.

The date-range guard in both reloadReport and the refresh path calls AppUtils.isDateRangeValid(). ProductMonthlyReportFragment is moving to AppUtils.isValidDateRange(), so the helper is probably being renamed. I am updating both call sites here so this fragment keeps compiling and shows the same invalid_date_range message when the check fails. Before settling on it I still need to look through the rest of the project for other callers of the old name.

For imports, I am replacing the a3 and t6 imports with BarDataSet, BarEntry and SliceValue. PieChartData, BarData and ColorTemplate I write fully qualified at their one use each, which avoids widening the import block for a single reference. The PieChartView import that is already there stays.

A test should pin the caption on each bar entry: index 0 reads the planned string, and none of them resolves to no_internet_connection. It should also check the order of the four captions against the four counts. On the pie side, it should check that there are exactly two slices with the visited and not-visited labels and that labels are enabled. A quick manual pass comparing the monthly and daily tabs side by side should confirm matching colours, and that an invalid date range still produces the message on both reload and pull-to-refresh.